FlapClient is hard to read and maintain because its HTTP and background-task code goes through short, unclear names (st.b0_2.a_2, st.d0_2, oo.l_2, kp.a_2, xn.g_2 and single-letter methods such as k, e, h, b, D) rather than the real OkHttp and RxJava 3 APIs. The neighbouring code now uses okhttp3 and io.reactivex.rxjava3 directly, and FeatureSwitches lives in app.ngl. FlapClient should be written against those same real APIs and package, with its requests, headers, bodies, retries and error messages behaving exactly as they do today.

Every FlapClient network call follows one pattern. It gets a request builder from the network manager, sets the URL, and sets a form-encoded Content-Type header or a POST body. It executes the request synchronously on the shared HTTP client, checks the status code against 200, and reports failures as "Unexpected response from flap: " (or, in the generic task, "Unexpected response: ") followed by the status message. The task's start method wraps itself in an observable, subscribes on an I/O scheduler and calls execute from the callback. Each of these steps goes through an alias whose meaning I have to work out from context: k is the URL, e is a header, h is a POST body, b builds or executes, h() on the response is the code and D() is the message.

The rest of the codebase has already moved to okhttp3 and io.reactivex.rxjava3, including the Kotlin helpers and FlipboardApiClient. So FlapClient is the odd one out, and its FeatureSwitches import still points at the old features package rather than app.ngl. It needs to speak the same types as the network manager it calls into.

I will map each call to its real counterpart. Request.Builder gets url() and header(). The client gets newCall(request.build()).execute(), and the response gets code() and message(). The raw-body POST uses RequestBody.create(bytes, MediaType.parse(...)), and the ab_test form uses FormBody.Builder with add() and build(). Any other reading changes semantics. For example, header() replaces an existing value, which matches the current single-valued use, while addHeader() would not. The retry loop keeps its bounds of codes 500 through 599 and attempt <= 3. I write the types fully qualified inline rather than adding imports. That keeps the edit local to each call site and probably avoids clashes with other names in the file, such as the flipboard model types. A later pass can tidy this into imports.

Some details need care. In OkHttp 4 the RequestBody.create overload takes the content first and the media type second, and MediaType.parse can return null. The string here is a fixed, valid type, but the argument order has to be right. The ab_test body is only attached when experiment names are non-empty, and that condition must stay as it is. User-Agent is still set through SnackbarHelper.sanitizeHeaderValue. For start(), Observable.just(this).subscribeOn(Schedulers.io()) preserves the off-main-thread execution. The callback goes through rx.ObserverAdapter and its onValue method, and I still need to check that adapter's contract, including how it handles errors, since the old observer's other callbacks were not overridden either.

Other files change alongside this one: the Kotlin extension helpers, FlipboardApiClient and the new image loader all move to the same libraries. I should check that the network manager's newRequestBuilder, getHttpClient and getResponseBody now return or accept okhttp3 types. Otherwise these call sites won't line up. Any remaining callers that import FeatureSwitches from its old package also need updating.

A test should pin down several things. A non-200 response yields the callback error with the response's message text. A 200 response with a decoded map reaches the success path. The lists call decodes a SectionListResult. For the generic task, a 5xx response is retried until the attempt counter exceeds 3, and then surfaces as "Unexpected response: " plus the message. When experiments are configured, the request is a POST with one ab_test field per experiment, and the Content-Type and User-Agent headers are present. A mock web server on the test HTTP client can assert all of this without touching the real backend.